The shared config singleton used across the app is being renamed, and every class that reaches it must follow. PlanGroup still imports and calls the old AppConfig name, so it will stop compiling once the rename lands. It should use the renamed singleton while its parsing behaves exactly as before.

PlanGroup keeps a `context` field typed as AppConfig, sets it in the JSON constructor through AppConfig.getInstance(), and imports utils.AppConfig. The singleton now lives under the short name C in the same utils package, and adapters, models, dialogs and workers are moving to it too. So I change the import to utils.C, the field type to C, and the constructor call to C.getInstance(). I'm not adding a compatibility alias for AppConfig, because every caller is being moved at once and keeping two names would only spread confusion.

The order inside the constructor has to stay the same. The comment there says setNamesJson reports through `context`, so `context` must be assigned before that call, and it still is. I assume C.getInstance() returns the same single instance that AppConfig.getInstance() used to, but I still need to check that C exposes every member PlanGroup reads, since PromoBanner has to change a field name as part of this rename. Tests should check that the file compiles and that a PlanGroup built from sample JSON gives the same names, keys and total as before.